The displays list screen no longer builds against the project's current base fragment and navigation APIs. Several calls and overrides in it refer to hooks and helpers that the base no longer offers, so the module fails to compile. Once it builds, the screen should behave as before: its search and filter menu appears on the host activity's toolbar, the pull-to-refresh spinner uses the theme's colours, an empty list shows a clear "no displays" message over the list area, and the add button opens the create-display screen with its shared-element transition.

The fragment extends BaseFragment2<DisplayListViewModel>, but it is still written against an older set of hooks. It overrides setupListeners and calls it from onViewCreated. It calls tintMenuIcons and prepareMenu while building the search and filter menu. It calls hideEmptyView when items arrive, uses getSurfaceColor for the refresh spinner's background, and opens CreateDisplayFragment through transitionLauncher.launch with a list of kotlin.Pair. It also marks isEmptyListVisible, onEmptyStateShown and onSelectionChanged with @Override. CreateDisplayFragment, which shares this base, is already moving to setToolbarTitle and updateTheme, so the base's vocabulary has clearly moved on and this class has to follow it.

I am renaming each call to the base's current name rather than adding local shims under the old names. Shims would keep a second vocabulary alive in one class and hide the mismatch. The mapping is: setupListeners becomes onSetupListeners, both as the override and in the call inside onViewCreated. tintMenuIcons becomes applyTheme, prepareMenu becomes onPrepareOptionsMenu, hideEmptyView becomes clearError, and getSurfaceColor becomes getRefreshBackgroundColor. For navigation, transitionLauncher.launch becomes screenOpener.openScreen. That opener probably takes androidx.core.util.Pair, which is what the compat transition options use, so I am switching the import from kotlin.Pair. I still need to check that nothing else in the file builds a kotlin Pair.

The three empty-state and selection callbacks lose their @Override. Probably neither the base nor the implemented interfaces declare them any more. I am keeping the methods and their bodies as they are. isEmptyListVisible still returns false, as its comment says. Whether any caller still reaches these methods needs a look.

The menu needs a toolbar. I am adding a public toolbar field and filling it in onViewCreated before bindViews. It takes the host's toolbar when getActivity() is a com.cybenex.base.BaseActivity and is null otherwise. I am not inflating a toolbar of our own because the screen's menu is meant to sit on the host's bar. The null case is the edge worth watching: the menu-building block must skip cleanly when there is no BaseActivity host, and I still need to check that its guards cover a null toolbar. The old empty-view helper also seems to be gone from the base, while the load path still needs a way to show the empty message in its empty branch. So I am adding a private showEmptyView. It calls showError with a MessageException built from StringIds.empty_list_message_common and the displays label, shown as ErrorDisplayType.ERROR_VIEW, which words it the same way the view model does. clearError on the non-empty path is the natural counterpart that removes that message.

Other parts of the project change alongside this. CreateDisplayFragment is moving to the same base names. Its location chip callback becomes onLocationRemoved, its adapters use notifyDataSetChanged, and its submit call becomes loadDisplayList. Location gains a time-zone getter. None of that needs edits here beyond the shared base, but the FAB path into CreateDisplayFragment.newInstance should still be exercised.

Tests should pin down a few things. The search and filter items appear on the host's toolbar and get themed. With no BaseActivity host, building the menu does not crash. An empty result shows the displays empty message in the error view, and a later non-empty result clears it and makes the list and swipe refresh available again. The refresh spinner uses the accent and refresh-background colours. Tapping the FAB opens the create screen through the screen opener.